The login and account UI tests press buttons by calling `performClick` directly. That call fires even on a disabled button, so a test can pass by doing something no person could do. The login, registration, password reset, password change, user name change, phone change and government-account flows are all affected. Every press in these tests should also confirm that the button is enabled at that moment, so the suite reflects real use. The registration test's check of the SMS countdown text should also stop depending on timing.

Right now every step in these tests that submits or sends something calls `performClick` on the view. That fires the click listener whatever state the button is in. Some tests do check `isEnabled` along the way: the first login test asserts the button is disabled before the password and enabled after it. The registration test asserts that `subAuthCodeBtn` stays disabled while the two passwords differ. Most presses, though, never check the state at all. If a screen wrongly left its send, ensure or confirm button disabled, the test would still drive the flow through and pass.

I want one small private helper in the test class that does what a person does: assert the button is enabled, then click it. Every `performClick` on a send, ensure, confirm, login or submit button goes through it. That covers `loginBtn`, `sendBtn`, `ensureBtn`, `subAuthCodeBtn`, `verifyButton`, `confirmBtn`, `confirm_auth` and `btn_login_login_auth`, including the one inside `logInOn`. I could instead move the check into the shared base class, or add it to the existing `click` helper that returns the started intent. But that helper serves navigation taps that lead to another activity, and other test classes probably use it too. A local helper keeps the stricter rule inside this file, where I have read every call site. Changing shared code would need a separate look at every other caller first.

I leave `service_item` with a plain `performClick`. It acts as a consent toggle rather than a submit button, and whether it should carry the same check is a separate question.

The registration countdown needs one more adjustment. Today the test waits until `server.smsCode(phone)` is non-null, then asserts that `send` is disabled and that its text ends with "秒后重新获取". The code reaching the server does not mean the screen has already handled the response. The countdown text is probably set in the response callback, so asserting it straight after that wait can race. I fold the text check into the `settleUntil` condition, so the wait lasts until both the code exists and the label shows the countdown. After that, the `isEnabled` assertion is on solid ground.

There are edge cases to watch. In the empty-password test, the password is typed and then cleared with `setText("")` before `loginBtn` is pressed, expecting the toast "密码不能为空！". With the new check, that press also asserts the button is still enabled at that point. If the screen disables it once the field empties, the assertion will fail, and I will have to decide whether the test or the screen is wrong rather than hide it.

The forced-logout test presses `confirm_auth` twice with a `settle(500)` between. The button must be enabled both times, which also matters if the first press disables it while a request is pending. The two `confirm_auth` presses in the user-name test, one rejected locally and one accepted, must also find it enabled.

After this, the tests should pin down two things. Every press happens only on an enabled button. The registration send button shows its countdown text and turns disabled once a code has been issued. The rest of the assertions, such as toasts, finishing activities, user info and started intents, stay as they are.